The impling sightings code has fallen out of step with the helpers around it. It still calls the old zone, target, player-position and local-player lookups, while the neighbouring trackers now use the wilderness-tile check, the catchable-impling check, the player's tile and the client snapshot. It also cannot say how deep into the wilderness the implings seen at a teleport destination are, although revenant sightings now answer that question. I want the impling journal, stale checks and own-catch records to use the current helpers, and I want callers to be able to get the deepest wilderness level of implings seen at a destination, with 0 when none are known.

Today the journal loader validates parsed coordinates with ZoneCheck.isValid in three places: once when a position is parsed, again before a "sighting" row is restored, and again when a "server-catch" row for lucky or elderblood is kept. The live scan keeps a nearby NPC only if it has a jar tier and TargetFilter.isTarget accepts it. It passes player.position to takeStale. The own-catch path reads the plane from Client2.localPlayer(), and falls back to plane 0 if that read throws. The other trackers now use ZoneCheck.isWildernessTile, a camp-level catchable check, a tile field on the player snapshot and Client2.snapshot(). This file should use the same ones so both sides agree on what counts as a valid tile and a valid target.

I am swapping each call for its current counterpart and leaving the control flow alone. The parsed plane is still kept even when the tile check fails. The seenAt and worldPort guards, the actorIndex bounds of 0 to 0xffff and the SIGHTING_WINDOW_MS check all stay as they are. A server-catch with an out-of-zone position still has its position cleared to null instead of being dropped. One thing changes in meaning: isWildernessTile is probably narrower than isValid, so journal rows with tiles outside the wilderness will now lose their position. That seems intended for implings hunted there, but I should confirm that no destination outside the wilderness depends on it. I also need to check that CampCheck.isCatchableImpling accepts every tier that parseJarType returns, so that the live scan does not silently stop recording a tier.

For the depth query, RevenantTargets gets a wildernessLevel over its cache, and I want the same shape here. I could compute the level in each caller from raw sightings, but the store is private to this class and its locking belongs here. So I add a static method that synchronizes on sightings, filters entries whose destination matches the argument once both go through ImplingTeleports.normalize, maps each position through LootRules.levelFromY, and returns the maximum, or 0 when nothing matches. Entries with a null destination are skipped before normalizing. Using the same normalizer as GuardianRegistry and RevenantTargets keeps destination matching consistent across trackers.

There are edge cases. Entries are created from npc.location or from positions already checked to be non-null, so a null position probably cannot reach levelFromY, but that method's handling of null still needs a look. A null destination argument would go straight into normalize, so I should check what normalize does with null. The method ignores plane, which matches the revenant version. A destination with only stale entries still counts until takeStale removes them.

Tests should pin down three things. A journal row with a non-wilderness tile keeps its plane but restores with a null position and is not added as a sighting. wildernessLevel returns 0 for an unknown destination. It returns the maximum level across several sightings whose destination names differ only in what normalize folds together, and it ignores entries for other destinations and entries with a null destination.